The key-handling service is hard to read and review because it compares key events and requests wake locks using bare numbers: action codes such as 0, 1 and 2, a hex key code 0x56, and a wake lock type of 1 (one spot carries a "partial" comment, the other nothing). Anyone touching the click and long-press logic has to look up what each number means, and a wrong guess could silently break headset button handling. The same habit appears across the app, for SDK version checks and preference modes. Each check should say what it means, with no change in behaviour.

Right now handleKeyEvent branches on raw integers. An action of 2 posts pressRunnable and resets pressState. Key code 0x56 posts it only on action 1. Everything else runs the pressState machine, where action 0 is a press and action 1 a release. In acquireSuperWakeLock-style code and in acquireActionWakeLock, powerManager.newWakeLock is called with 1. These are the framework values for KeyEvent.ACTION_MULTIPLE, KeyEvent.KEYCODE_MEDIA_STOP, KeyEvent.ACTION_UP, KeyEvent.ACTION_DOWN and PowerManager.PARTIAL_WAKE_LOCK. Nothing is broken at runtime. The problem is that the intent is hidden: 0x56 in particular reads like an arbitrary byte, not "media stop".

I want to swap each literal for the platform's named constant and change nothing else. These are compile-time constants with exactly the values already in use, so the compiled comparisons stay identical. I am deliberately leaving some numbers alone. The pressState values 0, 1 and 2 are the service's own states, not framework codes. The 600L long-press delay and the 10000L wake-lock timeout are durations. Turning those into fields would be a separate refactor and is not needed for readability here. The switch layout, including the odd `default:` falling into `case 1`, stays as it is, because reshaping it would risk changing the click counting.

The same cleanup belongs in the other spots that use framework numbers. The SDK threshold of 14 in the adapters and in MainActivity's long-press conflict check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which needs an android.os.Build import there. The 0 passed to getSharedPreferences in KeySetting becomes Context.MODE_PRIVATE. In this service, KeyEvent is already used in the method signature. I still need to confirm that PowerManager is imported before referencing PARTIAL_WAKE_LOCK.

Since behaviour must be unchanged, a test should pin down the key flow itself. A single down/up should produce one click after the delay. A down held past 600 ms should trigger the long press. An ACTION_MULTIPLE event, or a KEYCODE_MEDIA_STOP up, should post pressRunnable and reset the state. A check that a partial wake lock is still acquired is also worth having.